In the ExplorationBoots tick logic, the player's start-of-tick velocity is held in a one-letter local named `p`. It is read in several places, including the particle check and the "active" test that drives runTicks. The short name makes these conditions hard to read and easy to confuse with other values. Rename the local to something descriptive. Behaviour must stay exactly the same.

The tick method reads `player.m_20184_()` once into a local `p`. A comment explains that this captures the velocity before the tick changes it, so the particle checks later use the start-of-tick value. Further down, `p` feeds two conditions. One is the client-side particle spawn, gated on `smashing || p.m_82556_() > 0.01` and on the player not being in water. The other is the `active` flag, which sums the absolute x, y and z components against 0.1, ORs in the ground and climbing checks, and drives the runTicks counter that is capped at 100. With a name like `p`, a reader has to scroll back to the assignment to learn that these are velocity comparisons. The nearby comment already calls it "Velocity", so naming the variable `velocity` makes the code match its own comment.

I'm only renaming the variable. The read stays where it is, so the timing the comment depends on is unchanged. I considered calling `player.m_20184_()` inline at each use, but that would read a value updated mid-tick and break the documented intent. Every use sits inside this method, so nothing outside needs to change. No new test is needed. The existing behaviour around particles and runTicks should just stay identical.